The store and logging code talks to the Uniflow library through one- and two-letter names like `h.a.b.a.g.c` and `h.a.b.b.c.a?.d(...)`. Nobody can tell from these what is an event type, what is the global logger, or which call logs a state, an event or an error. Code that uses the library should refer to it by its real, readable API so the logging and event paths can be understood and maintained.

Right now `UniflowStore` types its event channel and `events` flow as `c`. It logs through `h.a.b.b.c.a`, a nullable global, calling `a(state)` in `setState`, `c(event)` in `emitAction`, and `d(message, e)` when an action fails. The same names leak elsewhere. `TimberEventLogger` implements `a` and overrides `a`, `b`, `c`, `d`. `HassEvent` extends `c()`. `initLogger` assigns the global. The tests reference the global and build `List<c>`. What each of these is only shows from how it is used. The library also provides `UIEvent`, `Logger` and `UniFlowLogger.logger` with `logState`, `log`, `logEvent` and `logError`, so I'll move every call site to those names.

Behaviour must not change. The logger stays optional with `?.` in the store. Errors still log with the same "Action failed:" text, and `CancellationException` is still rethrown. I won't alias the cryptic names locally, since every user would have to switch anyway, so this is one sweep across the store, `TimberEventLogger`, `HassEvent`, `initLogger` and the test helpers. Further files probably reference the old names as well and need a look. The existing tests should pin this down. `AppStartTest` should check that `UniFlowLogger.logger` is a `TimberEventLogger` after startup. `HelpersTest` should check that `logError` still records to Crashlytics when no Timber tree is planted. `sentEvents` should keep collecting each `UIEvent` once.